From the device, diagnostic or log screens, the back button or the vehicle information tab can leave a second copy of the vehicle information screen on the back stack. The user then has to press system back more than once, or sees the same screen reappear, before leaving it. Going back to vehicle information from any of these screens should show the existing screen, not stack a duplicate on top of it.

Right now, in DeviceNavigationView, the onBackClick and onVehicleInformationScreenClick handlers on each of the three secondary screens do the same two things. They call navController.popBackStack() and then navController.navigate("vehicle_information") with no options. The pop removes the current screen. If the entry underneath is already "vehicle_information", which is probably the usual case when these screens are opened from it, navigate still pushes a fresh copy on top. That is where the duplicate on the back stack comes from.

The smallest fix is to pass launchSingleTop = true on those six navigate calls. Navigation then reuses the top entry when it is already "vehicle_information" and only pushes a new one when it isn't. So the case where vehicle information is not underneath still ends up on that screen. I could replace the pop-and-navigate pair with popBackStack("vehicle_information", inclusive = false), but that does nothing when the route isn't on the stack, so it changes behaviour in that case. I could also use popUpTo, but that changes more than the problem needs.

The handlers that move between the diagnostic, device information and device log screens keep their current navigate calls. They can probably have the same issue, and I still need to check whether they need the same option. The route's own composable does not change. A test should open a secondary screen from vehicle information, then use back or the vehicle tab. It should check that exactly one "vehicle_information" entry is on the back stack, and that one more system back leaves that screen instead of showing it again.